The two-finger gesture starts rotating almost at once. The angle difference is measured in degrees, but the threshold it is compared against is PI/10, a radian value, so the trigger is about 0.31 degrees. Slight jitter while pinching or panning turns rotation on. The threshold should mean what it says: rotation should unlock only after a real twist of about 18 degrees.

In the transform-update path of Hand, rotation is gated by a `rotate` flag. It switches on once the absolute difference between the current and previous two-finger angle passes R_THRESHOLD, and it stays on until the next multi-down. Both angles go through Math.toDegrees before getDifferenceAngle, so the difference is in degrees. R_THRESHOLD is PI/10, so the comparison effectively fires at about 0.31 degrees. That is why tiny hand wobble unlocks rotation.

The simplest fix is to convert the threshold to degrees at the comparison with Math.toDegrees(R_THRESHOLD), which gives 18 degrees. I could instead compare in radians by dropping the degree conversions. But getDifferenceAngle probably assumes degree wrap-around, and it may have other callers that still need a look, so I'll leave it alone. Changing the constant itself could also affect other uses of R_THRESHOLD. A test should check that a 10-degree twist leaves `rotate` false, a 20-degree twist sets it, and a twist across the 0/360 wrap is still measured correctly.